The video file list keeps a single adapter that every VideosFileFragment shares. Each instance overwrites the others, and callers that refresh the list or play a video may end up on whichever fragment attached last. Each fragment should own its adapter, so refreshes and playback clicks reach the right list.

Right now mAdapter in VideosFileFragment is a public static field, and notifyAdapterChanged is static too. So when there is more than one fragment instance, or when an instance is recreated, they all share one reference. getAdapter even says it is null "until some instance has attached". That is the cause of the mix-ups. Refreshing from VideosFragment's onPostExecute, or reading an item in PlayVideoClickListener, goes through whatever adapter was stored last. A static reference to an adapter probably also keeps a dead fragment's views reachable.

I'm making both the field and notifyAdapterChanged instance members. I'm not adding more static guards because the callers already have the right instance. VideosFragment already calls getFileFragment(fragmentRef.get()) for its null check, so it can call notifyAdapterChanged on that same result. PlayVideoClickListener holds this.fragment and can read its mAdapter. The null check inside notifyAdapterChanged stays, since the adapter only exists after attach. A test should show that with two fragments, notifying or clicking one leaves the other's adapter untouched.